Character and menu portraits in the attribute panel show the unit's picture, but each holder is meant to keep its own picture and animation state. A button shown off the map should also not carry the map's tint or fade. The portraits should get their own independent picture without those map effects.

Right now the attribute panel fills button 7 with IconRef.of(player.getIcon(), true) and button 33 with IconRef.of(menu.getIcon(), true). Other screens do the same job under different names: load, derive, createImage, wrap and resolve. The reworked IconRef keeps animation state (action, ticks, flip, fade, tint) per instance and describes a shell as a copy shown outside the map, without tint or fade. So every place that puts a unit's picture into a button should go through one copy factory with the shell flag set to true. I'm not adding a second variant or keeping of alive under another name. This call site follows the same pattern as ScreenPanel and Team.

The placeholder-mount guard around button 7 stays as it is, so placeholder mounts keep their current image. I still need to check how the copy factory handles a null getIcon(). The surrounding try/catch only hides a failure, it does not solve one. A test should check three things: the button's picture is a separate instance from the player's, animating or tinting the map object leaves the button unchanged, and placeholder mounts are still skipped.